The real-name dialog verifies a submission using only the player's openId. The name and ID card the player typed never reach the server. A single rejected attempt also fails the whole real-name gate, even though the player can still correct the entry. Verification should check the entered details for the signed-in player, and a rejection should only tell the player so they can retry.

Today `onSubmit` calls `GameServers.verifyRealName(session.openId)`. The entered `name` and `idCard` are ignored, and no token is sent. On a non-zero code the dialog shows the retry message and re-enables submit through `resultListener.onSubmitStateChanged(true)`. It also calls `callback.onRequiredFail(code, ...)`, so the caller is told the gate failed while the dialog is still waiting for another try. Other server calls are gaining the session token, and the real-name status is now looked up per user. So I pass `session.openId`, `session.token`, `name` and `idCard` to the verify call. This needs a matching change to the `verifyRealName` signature, and any other callers of it probably need a look.

A refusal should keep the dialog open and stay quiet towards the callback. Success still calls `onRequiredFinish`, and a cancel still fails the gate, as the doc comment says. A test should submit a rejected entry and see no finish and no failure reported. It should then submit a valid entry and see the gate finish once. Finally it should cancel and see the failure reported.